The linked-references section does not compile. In both branches, the one listing mentions and the one listing links grouped by file, the `onOpen` callback handed to `ItemRowContent` does not have the parameter type the constructor declares. The section should compile again and keep opening an item when a row is activated, with no change in behaviour.

Right now `onOpen` goes to `ItemRowContent` as is in both the mentions branch and the linked-by-file branch. The local's static type does not match the constructor's parameter type, which is probably `functions.Function3`, so the call does not resolve. The other arguments already carry casts (`(List) mentions`, `(List) linkedByFile`), and `groveColors` passes unchanged. Only the callback is mismatched. Other files in this change fix the same kind of mismatch at call sites with explicit casts, so this looks like one batch of type fixes rather than a fault local to this code.

I'll add a cast to `functions.Function3` at both constructor calls and leave the row index argument (1 for mentions, 0 for linked-by-file) as it is. I'm not changing the declared type of `onOpen`, because other code in this lambda may still depend on it. The cast only succeeds at runtime if the object really implements that interface, so I still need to check where `onOpen` is created. A test should open a row from each list and confirm the callback fires without a `ClassCastException`.